The power station equipment settings screen no longer matches the shared helpers it calls, so the module fails to build. The toolbar set-up, the voice, volume and Wi-Fi dialogs, and the power station frame model have all been unified across the app, and this screen still uses the old forms. It should build against the current helpers and keep working exactly as before: back navigation, choosing a voice type, changing the volume, and sending Wi-Fi credentials to the device. Other screens are being brought in line the same way.

Right now the screen imports `MagicPeachModel` from the `ui.model` package. The frame model now lives under `data.model`. The screen sets up its toolbar with a named argument `onBackPressed`. It also passes `this@PowerStationEquipmentSettingActivity` as the first argument to `showVoiceDialog`, `showVoiceChangeDialog` and `showWifiConnectDialog`. The shared helpers have been harmonised: other screens now call toolbar `init` with `title` and `onBack`. The dialog helpers probably take the activity as their receiver now, not as a parameter. So this screen's calls no longer resolve.

I am updating the call sites, not adding overloads or aliases to the helpers. Aliases would keep two spellings alive, and the rest of the app is already moving to one. The changes are small. I switch the import to `data.model`, rename the toolbar argument to `onBack`, and drop the explicit activity argument from the three dialog calls. I need to confirm that dropping it still binds to the activity. The click listeners are plain lambdas with no receiver of their own, so the implicit receiver is the activity. The back lambda still calls the activity's `onBackPressed()`. Nothing else about the behaviour should change. The guard that triggers `mDatabind.state.performClick()` and returns stays, and so do the JSON frames the screen writes.

To check the result, the module has to compile first. Then the back arrow should close the screen. Picking a voice type should update `voicetype` and write the code 112 frame. Changing the volume should update `voice`, clear `isGetvoice` and write the code 110 frame. Confirming Wi-Fi should write the code 105 frame with the entered SSID and password. Any other users of the old model package still need a look.